In the community/shopping tab, tapping one of the five topic entries opens the topic content screen. The title passed to it is copied from whatever text the tapped label shows, and the code assumes every entry is a TextView. Each topic should open with a fixed, known title and position: gold (黄金) 0, platinum (铂金) 1, silver (白银) 2, football (足球) 3, tennis (网球) 4. That way the content screen gets the same values however the labels are worded or styled. The post button should still open the posting screen titled 发帖.

Today `ShoppingFragment` keeps the five topic view ids in an array and registers itself as the click listener on each, plus `tv_fatie`. In `onClick` it handles the post button first. It then loops over the array, and on a match it starts `NeiRongActivity` with "index" set to the array position and "title" read by casting the clicked view to `TextView` and taking its text. So the title depends on layout copy and the index depends on array order. A change to either silently changes what the content screen receives, and a topic entry that is not a TextView would crash on the cast. The loop also runs for every click, including the post button.

I want each topic's title and index stated explicitly in code, in one place. I'll dispatch on the view id with a single branch per entry. Each topic branch calls a small helper that builds the `NeiRongActivity` intent from a title and an index. Listeners are set on each id directly, so the id array and the `TextView` import go away. I'm using a switch on `R.id` values. That only compiles if resource ids are constants in this module's build, so I still need to check the build setting. If they aren't, an if/else chain on the same ids does the same job. Either way the topic index must stay 0 to 4 in the same order as before, since `NeiRongActivity` probably uses it to pick content.

A Robolectric test should go to the shopping tab and click each of `tv_topic_1` through `tv_topic_5`. For each click it should assert that the next started activity is `NeiRongActivity` with the expected title and index. It should also check that `tv_fatie` starts `FaTieActivity` with title 发帖.